The `PlayerData` field that holds a player's `PlayerConnection` is called `userData`. That name is misleading: it suggests profile data rather than a network connection. I want it renamed to something that says what it holds, with every command and game class reading through it updated, so the code reads clearly and stays consistent.

Today `GamePlayerStatusCommand.execute` reads `game.gameData.currentPlayer.userData.connectionId` to fill the packet and `userData.login` for the debug log. The field's type is `PlayerConnection`, so the name `userData` hides what it is. It is also easy to confuse with the separate per-user info that `Game` fetches from `applicationData.usersMap`. I'm renaming the field in `PlayerData` to `connection` rather than adding a getter or an alias field. A plain rename is the smallest step, and it keeps the public-field style used across `PlayerData`.

Because the field is public and accessed directly, every reader has to change at the same time or the build breaks. That covers this command, `CompassCommand`, `TurnCommand`, `UnjileRollCommand`, `NotifyPlayerJailed`, `LeaveCommand`, `RecketCommand`, `WayField`, `GameData`, `Game`, and the `toString` label in `PlayerData`. I'll also rename the `owner` and `userData` parameters in `GameData` and `Game.removePlayer` to match. Behaviour must not change, so a test should check that the status packet still carries the current player's connection id first and their money second.